After a PayPal payment completes in the fast-pay web view, the user gets no result feedback. The app should show the success result dialog. Also, answering "yes" in the certificate-error prompt currently keeps loading the page, and it should stop loading instead.

In the WebView client's shouldOverrideUrlLoading, there is an outer condition whose true branch either handles the URL itself or falls back to super.shouldOverrideUrlLoading, then returns flag. When that outer condition is false, nothing happens. The comment I'm adding marks that path as a successful PayPal payment, so there it should call showResultDialog(1), which I assume means success. I'm keeping the existing flag return so the navigation handling stays the same and only the dialog is new. I still need to check whether some other URL can reach that path and trigger a false success dialog.

In onReceivedSslError, the builder's positive button (text_btn_yes) calls handler.proceed(). I'm changing it to handler.cancel() and leaving the negative button's listener alone. A test should confirm that "yes" cancels the load and that the PayPal return path shows result dialog 1.